The passenger location screen listens for the "com.zalvivio.cooperation.driver.info" broadcast but accepts it from any sender. Only broadcasts from holders of the app's own permission should reach it, so outside apps cannot feed it driver information.

MainPassengerLocFragment registers driverInfoReceiver with the two-argument registerReceiver, filtering only on the "com.zalvivio.cooperation.driver.info" action. That overload puts no condition on the sender, so any app that broadcasts this action reaches the receiver. The same pattern appears in several other fragments, dialogs and activities, so I am fixing them all the same way.

I am using the overload that takes a broadcast permission and passing Constant.BROADCAST_PERMISSION with a null handler. This matches how the other registrations look, where a comment says the app's signature permission keeps other apps' broadcasts out on older releases. I am not adopting the TIRAMISU branch with RECEIVER_NOT_EXPORTED that a few activities use. The permission check works on every release, and this fragment has no version split today.

The import of Constant has to be added. The permission still needs a look in the manifest, both declared and used, or in-app senders would be dropped too. The in-app senders probably rely on holding that permission.

A test should check two things. A broadcast sent with this action by a sender without the permission must not trigger driverInfoReceiver. An in-app broadcast must still be delivered.